Navigation to an order's delivery address breaks when the address text contains "&" or "#". Tapping Tencent, Baidu or Amap navigation then opens the map app with a cut-off destination name or wrong parameters, because those characters end up read as URI delimiters. Drivers need the full address to reach the map app intact, so these characters must be carried through as part of the name for all three providers.

Each branch of MapNavigationListener builds a deep-link string by dropping model.address straight into the query: "to=" for qqmap, "name:" inside the destination value for baidumap, and "dname=" for amapuri. Uri.parse only splits the string; it does not encode it. A raw "&" in the address therefore starts a new query parameter, and a raw "#" starts the fragment, so the map app gets a shortened name and may also lose the parameters that follow, such as mode=driving, dev and t, or tocoord and referer in the qqmap link.

I could run the whole address through Uri.encode or build the links with Uri.Builder, but that would also percent-encode the Chinese text and the spaces, and I can't be sure each map app decodes those the same way. Those characters work today. So I take the narrower route: replace just "&" with "%26" and "#" with "%23", and make the same change in all three branches. Order does not matter. "&" goes first, and "%" itself is left alone, so an address that already contains "%26" would be decoded by the app as "&". I accept that edge case. I use ?. on address so it behaves as before when the value is null, and a null address still shows up as the text "null". A test should check that an address like "A&B#C" appears whole in each built URI's destination parameter and that the parameters after it are still parsed.